When product details load, the counter state is worked out from the old view state, so an isEditingOrder value passed to withProductDetails is ignored for the counter. The counter should follow the editing-order flag passed in the same update, so it shows correctly while an order is being edited.

Today withProductDetails builds a copy with the new fields, including isEditingOrder, but computes counterState by calling counterStateOf on this, the instance before the update. The doc comment even admits it: counterStateOf reads isEditingOrder from this instance, not from the argument. So on the first load, or whenever the editing flag flips in the same call, the counter is derived from a stale flag. counterStateOf probably also reads other fields set in this copy, such as the product details or quickAddEnabled, which would be stale the same way.

I could change counterStateOf to take isEditingOrder as a parameter. But that leaves any other state it reads still stale, and its other callers would need to change too. Building the updated copy first and then calling counterStateOf on it keeps that function untouched and makes every field it reads current. I also reword the doc comment to match. A test should load product details with isEditingOrder true on a state that starts with false, and check that counterState is the one for editing mode.